The chart test classes (pie, polar, 3D scatter, pyramid and others) each carry their own private copies of the same helpers: rendering a chart to PNG and reading it back, reading a pixel's colour, judging whether a pixel is dark, looking for a colour near a point, and counting pixels of a colour. The copies have already drifted: some take double coordinates and some take ints. They should be shared, so every test renders and samples pixels the same way. Separately, the pie image-map test accepts sector polygons placed at the wrong angle, and it should catch them.

Each chart test today defines its own `png(BaseChart)`, which calls `makeChart(Chart.PNG)` and reads the bytes back through `ImageIO`, and its own `rgb`. In `PieChartTest` and `PolarChartTest`, `rgb` takes doubles and rounds them. In `ThreeDScatterChartTest` and `PyramidChartTest` it takes ints. `PolarChartTest` has a private `dark` that checks all three channels against 0x60. `PieChartTest` writes the same condition out inline in its join-line label test. `ThreeDScatterChartTest` has a `near` that scans a 3×3 block, and `PyramidChartTest` has `countColor`. These are one set of utilities written several times, and the small differences between the copies make the tests harder to trust.

I'll gather them into a single package-level class, `ChartTestSupport`. It gets `render`, `rgb`, `dark`, and a `near` that takes a radius, and `countColor` probably goes there as well. The tests that sample pixels constantly import `rgb` statically. For the others I'll write the class name out, as in `ChartTestSupport.render(c)` and `ChartTestSupport.dark(...)`, so it is clear at the call site where they come from. I could have moved them into an abstract base test class instead. A plain static class is better because these tests share no setup and only need a few functions.

The shared `rgb` has to take doubles and round them, because the pie and polar tests pass computed coordinates such as `px(45, R)`. Int callers widen to double, and rounding an integer returns it unchanged, so the 3D scatter and pyramid tests read the same pixels as before. In the 3D scatter test, `near` becomes `near(img, x, y, 1, colour)`, and a radius of 1 keeps the original 3×3 neighbourhood. In the pie label test, the inline channel check becomes `text |= dark(...)` with the same 0x60 threshold. Once the local helpers are gone, the `ByteArrayInputStream` and `ImageIO` imports can go too. Other test files that still have local copies, and any other users of `countColor`, still need a look.

While I'm in the pie test, I want to tighten the image-map check. Right now it only asserts that the sectors are numbered in sequence, that each sector's polygon has the centre as a corner, and that every corner lies within R + 6 of it. If the sector polygons came out rotated, or with their shapes swapped between sector numbers, the test would still pass. The pie in that test probably has the shares 25/25/50, which the comment records as sectors of 0–90, 90–180 and 180–360 degrees clockwise from 12 o'clock. I'll hold those spans in `from` and `to` arrays indexed by the sector number the regex already matches.

To get the angle of a corner I use `atan2(dx, -dy)`. With screen y pointing down, this measures clockwise from 12 o'clock, matching the test's own `px`/`py` convention. The result lies in (−180, 180], so I shift it by `from` minus 3 degrees of slack and take it modulo 360 twice to land in [0, 360). The corner passes if that value is at most the span plus 6, which is 3 degrees of slack on each side. The slack covers integer rounding of the coordinates and corners sitting exactly on a sector boundary. For example, a first-sector corner at −1 degrees still falls inside. The centre has to be exempt, because atan2(0, 0) gives no meaningful angle. For the 180–360 sector the bound is 186 degrees, which reaches just past 12 o'clock as intended.

The test should pin down that every non-centre corner of sector n lies within its own angular range. This means a map that draws a sector in the wrong place, or gives sectors the wrong numbers, fails. The radius and centre assertions stay as they are. For the refactor, the existing pixel tests serve as the check: they must pass unchanged through the shared helpers.